Several endpoint-selecting methods in InterviewModel (PlayVideo, CheckS3FileExists, GetNearestBucket) create a throwaway ServiceModel object only to read its endpoint constants, and ServiceModel reads its own constants through `this`. The constants belong to the class, not to any instance. The code should read them as class constants. That removes the pointless object creation and the static-via-instance warnings, and makes plain that every environment's URL is fixed and shared. Which URL each mobEnv value picks must not change: 0 gives prod, 1 beta, 2 and 3 the two RJB endpoints, and anything else falls back to prod.

Each of PlayVideo, CheckS3FileExists and GetNearestBucket starts by building a new ServiceModel. It keeps that object only long enough for a switch on mobEnv to copy one of ENDPOINT, BETAENDPOINT, RJBENDPOINT or RJBBETAENDPOINT into a local String, which then feeds the RestAdapter builder. In ServiceModel itself, two methods do the same switch, and their prod and default branches write `this.ENDPOINT`.

The endpoint fields are class-level constants. Qualifying them by class is what I am about to do, and that form only compiles for static members. So the instance is never needed to reach them, and `this.ENDPOINT` reads a static field through an instance reference. That gives compiler or IDE warnings and suggests each ServiceModel might carry its own URLs, which it does not.

I will drop the `new ServiceModel()` lines and write `ServiceModel.ENDPOINT` and its siblings instead. I considered going the other way: keeping the instance and making the fields instance members, or adding a shared helper that maps mobEnv to a URL. The first goes against what the fields are. The second is a bigger refactor than this cleanup calls for, though it would remove the five copies of the same switch. In ServiceModel, `this.` was doing real work. The local variable there is also named ENDPOINT, so a bare `ENDPOINT = ENDPOINT` would assign the local to itself and leave the prod branch null. Qualifying with the class name keeps that disambiguation without going through an instance. The unqualified BETAENDPOINT and related names in the other branches are not shadowed, so they can stay as they are.

One thing to check before removing the constructor calls is whether ServiceModel's constructor does anything with side effects, such as initialisation that other code relies on. If it is the default constructor, dropping the instantiation is purely cosmetic. Apart from that, each switch keeps the same cases, including the default that falls back to prod for out-of-range values. The RestAdapter construction after each switch is untouched. I also want to look for any other place that instantiates ServiceModel only to reach these constants, so they all read the same way.

A test should pin down the mobEnv mapping for each affected method: 0 and any out-of-range value resolve to ServiceModel.ENDPOINT, and 1, 2 and 3 resolve to the beta and the two RJB endpoints. In ServiceModel the case worth guarding is that mobEnv 0 and the default branch give a non-null prod URL, since a careless edit around the shadowing local is exactly where that could break.